The settings screen reads the saved watermark choice by reaching into the concrete application singleton. It should read that preference through the application treated only as a Context, with unchanged behaviour: same preference file, and the switch still defaults to on when nothing is stored.

Right now, when the settings screen binds its watermark switch, it calls `IxveLioApplication.Companion.getInstance()` and opens the "snap_edit" preferences in mode 0 on that. It reads "enable_watermark" with a default of true and sets `switchWatermark` from the result. The screen only needs a Context to open preferences, so depending on the concrete application type there is more than it needs. The lookup should go through a Context-typed accessor on the companion that returns the same `instance`.

I could use the `application` local fetched just above, or the activity itself as the Context. A dedicated app-level Context accessor keeps the read tied to the application-wide preferences and makes its intent plain. That local probably becomes unused, which is worth a look. Other screens are being moved to their own accessor at the same time. Nothing else should change: same file name, key and default. A test should pin down that the switch is checked when the key is unset and unchecked when false is stored.